Scanning a customer barcode can add the same customer twice. The "Customer Sudah Ada" check does not match rows that were added earlier from the same device, so it lets the insert through. When a scan fails, for example when it is cancelled or the text has too few fields, the salesman sees nothing, because the error only goes to the console. Database handles are also left open after the customer lookups and after generating new customer codes. The duplicate check should catch existing customers, a failed scan should show a visible error message, and those handles should be closed once the work is done.

In onActivityResult the scanned text is split into fields and a customerID is taken from it. Before inserting, the code queries the customer table on customerID, salesmanID, deviceID and divisionID. It fills array_customerid and inserts only when that list is empty. The deviceID in that query is str_temp_deviceid, the raw value from TelephonyManager.getDeviceId(). The comment near that assignment says every lookup filters on it. That is not accurate for customer rows, which are keyed by the separate deviceId fallback set further down. Probably the insert writes deviceId. If the two values differ, for example when the telephony ID is null or replaced, the duplicate query never finds the existing row, and the same customer is inserted again.

The fix is to filter the duplicate check on deviceId, the same value the customer rows carry. I am not changing the master-data lookups. They really are keyed on the telephony ID, so switching every query to one value would break them. I will also correct the comment so it states the split: master-data lookups use str_temp_deviceid, and customer rows and their duplicate check use deviceId. Before committing I still need to confirm that every customer insert in this class writes deviceId and not the telephony ID.

The catch block in onActivityResult prints "Error di barcode" and nothing else. The method comment says a cancelled scan with null contents, or text with fewer than 16 fields, throws and ends up there. Users get no feedback, so I will show the same text as a short Toast and keep the println. The method comment should then say that an error toast appears, not just a console message.

For the handles, onActivityResult and the two code-generation paths each call openOrCreateDatabase, read a cursor and close the cursor, but never close mydb. One generation path builds codes like "S01BARU005" from the row count plus one. I will close mydb straight after each cursor is closed. In the duplicate-check branch, the insert that follows might reuse mydb. I need to check that it opens its own handle or goes through a helper, because otherwise closing here would make the insert fail on a closed database. I need the same check in the generation methods in case mydb is used after the count.

A test should add a customer by scan and then scan the same barcode again, and assert that the second scan shows "Customer Sudah Ada" and leaves one row. It should do this on a setup where the telephony ID and deviceId differ. A cancelled scan and a scan with too few fields should each show the error toast without crashing. Repeated code generation should still give sequential codes, which shows that closing the database does not break the count or the inserts that follow.